The scanner screen's code is hard to read and easy to get wrong. The camera permission check, the surface type, the audio and vibrator service lookups, the ringer mode test, the audio stream choice, the viewfinder visibility and the device ID lookup all use bare numbers and strings such as 0, 2, 3, "audio" and "android_id". A reader has to know the platform's values by heart to follow them. The code should say what each value means, using the platform's own named values, and the scanner should behave exactly as it does today.

Right now `CaptureActivity` passes raw literals into Android APIs. `requestPermission` compares the result of `ContextCompat.checkSelfPermission` against 0. In the resume path, `surfaceHolder.setType(3)` sets the surface type. The audio service is fetched with the string "audio", and its ringer mode is compared against 2 to decide whether to turn off the beep. `initBeepSound` passes 3 to both `setVolumeControlStream` and `setAudioStreamType`. The vibrate path looks up the service with "vibrator". `restartCamera` calls `setVisibility(0)`, and `SendEwm` reads the ID with the key "android_id". Each of these works, but none of them tells the reader what it means. A 3 for the surface type and a 3 for the audio stream look the same even though they mean different things.

The fix is to swap each literal for the platform constant that holds the same value. Those are `PackageManager.PERMISSION_GRANTED`, `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, `Context.AUDIO_SERVICE`, `AudioManager.RINGER_MODE_NORMAL`, `AudioManager.STREAM_MUSIC`, `Context.VIBRATOR_SERVICE`, `View.VISIBLE` and `Settings.System.ANDROID_ID`. Each one resolves to the literal it replaces, so the compiled behavior stays the same. I do not want to introduce my own constants in the class. That would only give the same numbers a second name, and the platform names are what Android developers already recognize. I also leave the `"android.permission.CAMERA"` strings as they are, because that is outside this cleanup.

To make this compile, the file needs imports for `android.content.Context` and `android.content.pm.PackageManager`. `AudioManager`, `SurfaceHolder` and `Settings` are already used by name, so those imports are in place. `View` probably is as well, since the class works with views, but I still need to confirm that `android.view.View` is imported before I rely on `View.VISIBLE`.

A few points need care. The comparisons must keep their direction. The permission check still uses `!=` against the granted value. The beep is still turned off whenever the ringer mode is anything other than normal, so silent and vibrate both still mute it. `Settings.System.ANDROID_ID` is deprecated in favour of the `Settings.Secure` key, and `setType` is deprecated and ignored on newer API levels. Using the named constants does not change either of these. Moving to `Settings.Secure` would change which table is read, so it belongs in a separate, deliberate change and not in a pure readability pass.

For checking, the main thing is that the file compiles and nothing observable changes. On first launch the permission prompt should still appear when the camera is not granted. The beep should play only in normal ringer mode. A successful scan should vibrate when vibration is enabled, and the viewfinder should be visible again after `restartCamera`. The ID that `SendEwm` sends should match what the app sends today on the same device.